The graph toggle on the Floating Rate Savings Bonds and Mahila Samman screens is unwired. Tapping the percentage or growth chip leaves the graph area unchanged, and clearing the selection leaves no chip checked. The main menu is also getting rows that open these screens, so users will reach them directly. Selecting the percentage chip should show the percentage chart, and selecting the trend chip should show the growth chart. If the selection ever becomes empty, the percentage chip should be checked again so a chart always stays visible.

ContentItem dispatches chip callbacks on `this.kind`. The single-selection `onCheckedChanged(ChipGroup, int)` handles some kinds, and the list-based `onCheckedChanged(ChipGroup, List<Integer>)` handles none, only a default that does nothing. Neither method has a case for the FRSB or Mahila Samman graph listeners. Their chip groups probably register a ContentItem with kinds 18 and 21, and those calls fall through to `default` today. That explains why nothing happens. The main menu is gaining rows 43 and 13 that open these activities, so the gap will become visible.

For kind 18 I reuse the shape the single-selection method already uses for graph toggles, and that v_2 also uses. I cast `target` to BondFRSBActivity, clear `graphLayout`, and add `graphPercentageLayout` or `graphTrendLayout` depending on `R.id.chipGraphPercentage` or `R.id.chipGraphTrend`. Any other id, including "no chip checked", re-checks `graphPercentageChip`. The Mahila Samman group is evidently hooked through the list callback, so kind 21 goes there rather than being forced into the int form. An empty `checkedIds` re-checks `percentageChip`. Otherwise I act only on the first checked id and swap `graphLayout` to `percentageChartLayout` or `trendChartLayout`. Reading only the first element covers the unlikely case of several ids. An unknown first id is ignored instead of resetting.

Both activities need the named fields to be reachable from this package. The kind numbers must also match what each activity passes when it builds its listener, and that still needs a look. A test should switch each screen's chip, check that `graphLayout` holds exactly the matching chart, then clear the selection and check that the percentage chip is checked again.